The frame-transmit interface classes disagree on the name of the boolean their public buildFnc_* builders pass to the module command factory. In this class it is isMultiExecCommand. Sibling classes call the same argument savable, isInternal or isRobust. All of them feed the one factory argument, so the names tell callers four different stories about one flag and the doc comments repeat them. One consistent name is wanted across every builder, comment and afc* wrapper, with no change in behaviour. The method names, command names, parameter keys and argument order stay as they are.

Right now each buildFnc_* method here (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a boolean named isMultiExecCommand and passes it as the last argument to factory.createModuleCommand. The afc* wrappers always pass false and hand the result to execAsync. The sibling classes for other CAN messages do the same thing but call that boolean savable, isInternal or isRobust, and their comments explain it in those terms. The factory sees one positional flag, and the name never reaches it. So the trouble is only in naming and documentation, and it misleads anyone reading more than one of these classes. I'm settling on sync for every class.

I'm renaming the parameter, not adding overloads or a new method. Java parameter names are not part of a method's signature, so callers compile unchanged and the argument order stays the same. The doc comment on buildFnc_SendOnce says the builders are public "so a caller can create a command with isMultiExecCommand set to true". I'll reword it to talk about sync, and likewise the inline comment in afcSetUserTag about the "multi-exec flag". While I'm in afcSendPerTimer and afcSetUserTag, I'll fold the temporary command variable into a single execAsync(buildFnc_...(false, ...)) call. That matches how the other wrappers in the sibling classes are written, and the command built and the call made stay the same.

The one thing that must not move is the string keys. "Delay", "Mask" and "Value" are literal parameter names the commands receive, and the comments already say they have to match. A rename that reaches those literals would silently change what goes out, so only the Java identifiers change. The interface names "_ComFrameCanTx" and "_Object", and the command names, also stay exactly as they are. The afc* wrappers keep passing false. Every other ImpComCanNetwork2FrameTx* class probably needs the same rename so the naming really is uniform. I should also search for any reflective or documentation reference to the old parameter names, since the compiler won't catch those.

A test should pin down that each buildFnc_* with sync true and with sync false passes that exact value through to createModuleCommand. It should also check the interface and command names, and the physical values attached under "Delay", "Mask" and "Value" in that order. Each afc* wrapper should hand execAsync a command built with false.